The factory that builds a question view from a type code compares its parameter against bare integers 1 through 5, and the parameter is just named `i`. This makes the mapping hard to read and lets it drift from how question types are defined elsewhere. The mapping should be expressed through the project's named question-type definitions, with a descriptive parameter name and no change in behaviour.

Right now `createTestView(int i, Context context)` checks `i` against the literals 1 to 5. 1 gives a `SingleChoiceTestView`, 2 a `MultipleChoiceTestView`, 3 an `UncertainChoiceView`, 4 a `JudgeTestView` and 5 an `AnswerQuestionView`. Any other value falls through to a plain `BaseTestView`. The only record of what the numbers mean is a comment, so a reader has to cross-check it, and a renumbering elsewhere would silently break this method. I'll rename the parameter to `type` and compare it against the constants on `TestEnum`: `TEST_SINGLE_CHOICE`, `TEST_MULTIPLE_CHOICE`, `TEST_UNCERTAIN_CHOICE`, `TEST_JUDGE` and `TEST_ANSWER_QUESTION`. I'll also add the import.

The comparison stays `==` on an `int`. That only compiles and behaves the same if those constants are plain int fields holding 1 through 5, which I still need to confirm in `TestEnum`. A switch would look tidier, but it requires compile-time constants, so the if-chain is the lower-risk choice. The fallback for unknown codes must stay as it is. A test should check each code 1 to 5 maps to its view class, and that some unknown code such as 0 returns a plain `BaseTestView`.